The category (type) JSON export breaks when a user types a double quote, backslash or line break into a title, class name, info or remark. The text is pasted in raw, so the output is not valid JSON and backup or sync of that data fails. A missing text value also comes out as the word "null". Text values should always give valid JSON, and a missing one should give an empty string.

TypeInfo.toJson builds the object by hand. Every value goes into a StringBuilder between literal quote marks, with no escaping at all. The free-text fields are Title, ClassName, Info and Remark. A quote in one of them ends the string early, and a backslash or newline makes the document invalid. Appending a null String gives the four characters null inside quotes, which a reader takes as real text. MID, ClassID, Status and the other numeric fields cannot hold such characters, so they can keep the quoted-string form that readers expect.

For the text fields I'll use JSONObject.quote in place of the hand-written quotes. It adds the surrounding quotes, escapes what it must, and turns null into an empty string, which covers both problems without a hand-written escaper. I'll update the method comment to match. RecordInfo, PayTypeInfo, PayAccountInfo and ClassInfo build JSON the same way, so their text fields need the same treatment. A test should check that a Title holding a quote, backslash and newline parses back unchanged, and that a null Remark comes out as "".